Several Robolectric job tests each carry their own helpers for walking a view tree, tapping a view by its text and idling the main looper. WebJobsTest even borrows them from NewsMenuJobsTest. These helpers should be shared by all the tests, so each test stops duplicating tree walks or depending on another test class.

WebJobsTest reaches into NewsMenuJobsTest for click_text and animate. NewsMenuJobsTest owns find_all, find_text, click_text and animate, where animate idles the main looper for two seconds. BeaconJobsTest has its own recursive collect and button walkers. That is three copies of the same tree walk, plus a cross-test dependency that breaks if NewsMenuJobsTest is edited. I will move the generic pieces into the common base class, probably AppTestCase, so subclasses can call click, animate and find_all directly.

BeaconJobsTest then rebuilds texts on find_all for TextView. tap_button waits until find_all for ImageButton is non-empty and taps the first match. One difference needs checking: the old collect did not descend into a TextView, while find_all descends into any matching view that is also a ViewGroup. Since TextView is not a ViewGroup, this should not change what is collected. The existing tests, unchanged in what they assert, are what pin this down.